Deserializing an AixMountPoint from XML often leaves its fields at their default values. The child element names are compared to literals by reference, so a match depends on string interning and not on the element's actual name. Fields such as Location, DeviceName, Owner and AixFileSystemId then go unpopulated without any error. Every recognised child element should reliably set its field, whatever JDOM returns for the name.

The loop in AixMountPoint walks the child Elements and tests each one with `element.getName() == "..."`. That checks object identity, not content. It only works when JDOM hands back the same interned String instance as the literal. When the parser builds the name as a fresh String, every branch misses and the value is never copied. I expect the loop then falls through to whatever handles unknown elements, which I still need to check. The fix is to compare by value with `getName().equals("...")`. The call goes on the returned name, as the rest of the code does. I can rely on getName() not returning null for a real JDOM Element, so there is no point flipping the comparison to `"literal".equals(...)`. A switch on the string would also work, but it would reshape the if/else chain for no real gain.

The same `==` pattern appears in MountPoint and in the Solaris, Sfw, Svm and Windows subclasses, so I'm fixing all of them together. Left in place, it would reproduce the bug in each. I should also search the rest of the project for other `getName() ==` comparisons. A test should parse an AixMountPoint from XML and check that each field is populated, from AixLogicalVolumeId through AixFileSystemId. The element names should be built at runtime, for example with `new String(...)`, so the test fails under reference comparison.